The PDF merging adapter's helper code uses names that do not say what the values are. The method that collects the distinct "order" attribute values from the input elements is named as if it returned input nodes. The set of those values is passed around as "ts" or "treeObject". Readers have to trace the code to learn that these are sorted order keys, not elements. Please rename them so the names describe the order values. Merge behaviour, output and error behaviour must stay exactly as they are.

Today the adapter reads every /Data/input element, takes each one's "order" attribute, and adds it to a TreeSet. The method doing this is getInputNodesToProcess, and the set it builds is called treeObject. The caller keeps it as ts and passes it to processDocuments. From there it goes on to isNumericOrder, processDocumentsByNumericOrder, processDocumentsByAlphanumericOrder and sortDocumentsByNumericOrder, each still calling it ts. If all values pass StringUtils.isNumeric, they are reordered by Integer.parseInt. Otherwise they are walked in string order. For each value, the matching documents are added to the PDFMergerUtility through the XPATH_EXP format.

Nothing here is broken. The problem is only the names. getInputNodesToProcess suggests it returns Node or Element objects, but it returns attribute strings. "ts" and "treeObject" name the collection type, not its meaning. In sortDocumentsByNumericOrder and isNumericOrder, a reader sees ts.stream() and has to go back to the builder to learn that these are order keys. The nearby comments already talk about "order values" and "order keys", so the code and the comments disagree.

I will call the set orderValues everywhere: the local variable in the caller, the set built inside the collector, and every parameter of the processing methods. The collector becomes getOrderValuesToProcess. I am keeping the declared type as TreeSet<String>. I considered widening the parameters to SortedSet or Set while I am in here. But the sorted, de-duplicated nature of TreeSet is what the alphanumeric path relies on, and changing types would turn a rename into a behaviour change. I am also keeping the loop variable attVal and the name resortedKeys. They are local and readable enough, and touching them adds noise without making anything clearer.

Behaviour has to stay identical, and that includes the awkward parts. The comments note that an input with no order attribute adds null, and that TreeSet then throws a NullPointerException. They also note that digit strings beyond the int range make Integer.parseInt throw NumberFormatException. Neither is fixed by renaming. Any fix belongs in separate, deliberate work, not in this change. The empty-input path is unchanged: an empty set skips processDocuments, and the result is a Data element with no output child. Duplicates still collapse, so each value produces one merge pass. "007" is still looked up as "007".

All the renamed methods are private, so no callers outside this class should need to change. The one thing worth a quick look is whether any test reaches these methods by name through reflection. If one does, it would need the new method name. Comments that refer to "the set" stay accurate, so they need no edits.

For tests, the existing suite should pass unchanged. That is the main proof that this is a pure rename. If coverage is thin, a few cases are worth pinning down before the rename. Purely numeric orders like "10", "2", "1" should merge in numeric order, not string order. A mixed set containing a non-numeric value should fall back to string order. Duplicate order values should merge the matching documents in a single pass. No input elements should yield a Data element with no output child. A missing order attribute should still raise the same exception type as before.